The game view's method that works out the landing row for the ghost "shadow" piece is called fastDown, and the rotation method is called rate. Both names mislead. fastDown sounds like a hard drop, yet it only computes where the piece would land and redraws. "rate" is unclear and does not say it turns the piece. Every input handler in both the single-player and network Tetris activities calls these names after each move or rotation, so readers keep misreading what happens on a key press or swipe. The names should say what the methods do, and behaviour should not change.

In GameView, fastDown(int step) starts from curY and probes step rows at a time to find the row where the current piece would come to rest. It stores that row in shadowY and redraws. It never moves the piece. rate() turns the piece a quarter clockwise, using the column shift that rotateOnCourt just found. The field comments already say this: shadowY is "worked out by fastDown", and rotateShift is found "for the next rate()". The only real problem is the names. A reader of this activity sees gameView.fastDown(1) right after Right() or Left() and reasonably expects the piece to drop.

I'm going with a plain rename, updateShadow and rotate, rather than an extra wrapper that keeps the old names. No behaviour changes, and a wrapper would leave the misleading name in the code for the next caller to copy. The signatures stay the same: updateShadow still takes the step argument, and the callers keep passing 1. rotate stays synchronized and still checks fits with curX + rotateShift before committing curRot.

Every call site has to change in the same pass, or the build breaks. In this activity those are the right, left and down button handlers, the spot where the shadow is recomputed after a block of state changes, the rotate button, the swipe handler for left and right offsets, and the tap-to-rotate branch. TetrisNetActivity has the same set of calls. The GameView constructor calls fastDown(1) after newState(), and the Javadoc and field comments that mention the old names need the same update. After that I should search the project for any remaining fastDown or rate references, such as reflection or other views. rate is a common word, so the search has to look at call sites, not every match.

A test should check that updateShadow never changes curY or curX. It should also check that shadowY equals the lowest row where the piece still fits. And it should check that rotate after a successful rotateOnCourt gives the same rotation and shift as before.